The screen dimensions cached on LoginState are stored under the misleading names retryCount and errorCode. Anyone reading the grid, padding, crop or viewer code is led to think these are retry or error values. They should be named for what they hold, the screen width and height.

In the picture filter adapter, each grid cell side is computed as (LoginState.retryCount - 36) / 3, and the comment repeats that odd name. ZKBaseActivity fills retryCount and errorCode once, from ScreenUtils.getScreenSize, and only while retryCount is 0. So these fields are really the screen width and height. Every use fits that reading: the narrow-screen padding checks against 480, the PicViewer constructor arguments, bitmap scaling and the example image fitting. The behaviour is correct, but the names hide the meaning. I'm renaming the fields in LoginState to screenWidth and screenHeight rather than adding aliases, so the two names can't drift apart.

This is a pure rename, so the arithmetic and the comment example (1080 gives 348-pixel cells) stay the same. Every reference has to move together, including the ones in comments. Further files probably still use the old names, so the project must compile cleanly with no leftover references. A test only needs to confirm that cell size still equals (screenWidth - 36) / 3.